Several reliability problems in the Uooc repository show up together. Concurrent callers of the locked operations fail immediately with "Timeout acquiring lock" whenever another caller holds the mutex, instead of waiting their turn. After being kicked off and logging in again, the app still behaves as if the user is kicked off. A swallowing catch around the meeting check also eats coroutine cancellation. All three should behave correctly.

In lockWithTimeout, the block runs inside withTimeoutOrNull, but the mutex is taken with tryLock. If the lock is busy, it throws right away, so the timeout never gets a chance to help. Any overlap between two callers turns into a failure, even if the holder would release the lock within milliseconds. I'll switch to a suspending mutex.lock() inside the same withTimeoutOrNull. Waiting for the lock then counts against the timeout, and failing to get it in time ends in the same null result that already throws the timeout exception. That keeps one failure path for both cases, "couldn't get the lock" and "block ran too long". The existing try around block() presumably unlocks in a finally, so a timeout during the wait doesn't leave the mutex held. The comment above the function needs rewriting to match.

In the login path, session is already cleared before insertUserSession, but isKickedOff is not. I'll reset it there so a fresh login isn't treated as kicked. Around the meeting check, the bare catch of Exception also catches CancellationException, which breaks structured cancellation. I'll rethrow it before the general catch. Tests should cover three things: a second caller waits for the lock and succeeds once it is released, a wait longer than the timeout still throws, and isKickedOff reads false after login.